Java code working with RewardFloatView needs direct access to its state, and today it can't get it. progress, pokeRunning, pokeJob, pokeRequested and reloadPending are private, and progressView is private too. The callback and host properties are reachable from Java only through generated getters and setters. Java callers should be able to read and write this countdown and poke state, and the host and callbacks, as plain fields, and reach the progress ring. The same access should exist on the sibling reward and treasure views.

RewardFloatView keeps its countdown and poke state in private vars: progress, pokeRunning, pokeJob, pokeRequested and reloadPending. Its collaborators are listener, initialized, dialogHost, fragmentManager, onPokeStart and onPokeEnd. These are public Kotlin properties, so Java sees them only as getX/setX pairs. Java-side code wants to touch these directly as fields, in the same style the neighbouring views are moving to. So I'll make the state vars public and put @JvmField on them and on the collaborator properties. None of them has a custom accessor, so the annotation is allowed. Kotlin callers keep the same syntax. rewardAmount, durationMillis, rewardClaimed, retryCount, maxRetries and viewId stay private, since nothing needs them from outside.

progressView is a lazy delegate, and @JvmField can't go on a delegated property. So I'll only drop its private modifier. Java then reaches it through getProgressView(), and the lazy construction stays as it is. The real risk is at the call sites. Any Java caller that uses setListener, getDialogHost, getInitialized, setOnPokeStart or similar stops compiling once these become fields. All Java references to RewardFloatView, and to the other views getting the same treatment, still need a look and probably need rewriting to field access. Behaviour shouldn't change. A build that compiles the Java callers is the main check. A test should confirm that writing pokeRequested or progress from outside shows up in the view's own countdown logic.